The radio home screen still injects its event bus through the old, numbered `EventHandler2` type, which is out of step with the rest of the app. Its bubble-preference error message also still refers to a `getApplication()` call that no longer exists. Switch the screen to the shared `EventBus` type the other features use, and make the error text name the real accessor, so the code reads consistently and the failure message points somewhere useful.

Today `RadioHomeFragment` imports `EventHandler2` and injects it as `eventBus`. The bubble-preference block reads `AppHelper.application` and throws an IllegalArgumentException when it is null. That exception's message says "AppHelper.getApplication() is null", but the code calls no such method, so anyone hitting it would go looking for the wrong accessor. The same rename is going through the pay, account, classroom and course screens, where `EventHandler2` becomes `EventBus` and `AppHelper2` folds into `AppHelper`. The radio fragment has to follow along so the whole app ends up on one set of names.

In this file the work is mostly mechanical. I swap the import and the declared type of the injected field, and I correct the message to say "AppHelper.application is null". I keep the behavior the same: it still throws when the application is unset, still uses the "radio_subtitle_bubble" preferences, and still treats a missing "bubble_dismissed" key as false. I should check that the Hilt binding provides `EventBus`, and that every call made on `eventBus` here exists on the new type. `RadioHomeClickListener` repeats the same message and moves off `AppHelper2`, so the two copies stay identical. The tests that matter are that the fragment still injects and runs, and, if it is testable, that the exception text names `AppHelper.application`.